The tooltip code repeats bare numbers that also live elsewhere. It writes 4 for the splash remedy radius, 9 for slots per row, and 6 for the rows shown on one bag page. If someone retunes the splash radius or the bag layout, the tooltips keep showing the old values and quietly disagree with the real behaviour. The tooltip should read these values from the same place the gameplay code uses, so the shown radius, slot count and page count always match what the remedy and bag actually do.

Right now EffectTooltip shows the splash remedy line as number(4.0f). The trait chest "use" line shows rows * 9. The bag pages line appears when rows > 6 or the bag has quality pages, and its count is the ceiling (rows + 6 - 1) / 6. Each of these copies a fact owned by other code: the splash radius by SplashRemedyEntity, and the row width and page height by the bag menu. TravelingBagMenu, TraitChestBlock and TraitChestBlockEntity are also moving from literal 9 and 6 to BagBonus.SLOTS_PER_ROW and BagBonus.MAX_ROWS. So the tooltip should use those same names, or it becomes the one place left behind.

For the splash line I read SplashRemedyEntity.RADIUS and cast it to float before number(). That keeps the shown value tied to the entity. Its type is probably not float already, so the cast matters. The comment there says the line always shows "4" because number() drops the ".0". That only stays true while the radius is a whole number, so it needs a look once the value comes from the entity. For the bag lines I swap 9 for BagBonus.SLOTS_PER_ROW, and 6 for BagBonus.MAX_ROWS in both the condition and the ceiling division, so the threshold and the page count cannot drift apart. I need to import SplashRemedyEntity. BagBonus is already used in this file.

This must not change behaviour, assuming the constants hold 4, 9 and 6. A test should pin that 3 rows gives 27 slots, that 6 rows shows no pages line without quality pages, and that 7 rows shows 2 pages. It should also check that the splash line matches the entity's radius.